Several classes still look up their own or related Class objects by string name, cached in a static field through a hand-written classForName helper. This is verbose, and it hides type references from the compiler. They should refer to these classes directly with plain class literals.

Right now createEntityContext builds its proxy interface array from a static entityContextClass field. On first use it fills that field by calling classForName("javax.ejb.EntityContext"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old hand-rolled pattern for getting a Class object. The file already names EntityContext as a type, since it casts the proxy to it, so the string lookup gains nothing. It also makes a typo in the name surface only at runtime. Using EntityContext.class lets the compiler check the reference and lets me delete the static field and the helper. The test base class PelrofenHttpUnitTestCase has the same pattern and gets the same cleanup.

One edge case is that Class.forName resolves through the caller's loader, and the class literal does too. The proxy is still defined in getClass().getClassLoader(), so that loader must still see javax.ejb, and I keep that comment. Before deleting classForName I should check that no other code in the package calls it or reads entityContextClass. A test should confirm that createEntityContext still returns a proxy that is an EntityContext and that it routes calls to the handler.